The models map wire names with a custom JsonKey annotation that comes from two different packages, json and serialization. We want every model and enum, including Subscription's subscriptionId ("idsuscription"), to declare its JSON name with Gson's standard annotation. That way one library handles the mapping consistently, and the wire names themselves stay exactly the same.

Today Subscription marks subscriptionId with JsonKey("idsuscription") from the json package. Other models do the same with JsonKey imported from either json or serialization. These include the ServerStatus, PlaylistPrivacy, AdsType and ListType enums and data classes such as SearchResponse and PodcastRelated. With two annotation sources, the mapping depends on whatever processor reads each one. The plan is to swap each usage for Gson's SerializedName and keep the string argument unchanged, so nothing on the wire moves. That includes the odd-looking "idsuscription", "3g" and mixed-case keys like "Smart_list". Keeping JsonKey and teaching Gson about it would mean maintaining a custom naming strategy, so the standard annotation is simpler.

Every import has to change together with its usage. Any leftover JsonKey reference in a file that changes now, or in files I haven't checked, would break the build. Whatever builds the Gson instance and parses Subscription probably also needs a look, to confirm it reads SerializedName. A test should pin down that parsing a payload with "idsuscription" fills subscriptionId. It should also round-trip enum constants through their declared names.